After a temporary password is changed, the job reports success to the listener and notifies that things are loaded in two separate places: once right after scheduling the thing requests when none are pending, and again when the last pending thing request succeeds. Both spots repeat the same logic. This should be a single shared path so the two cases cannot drift apart.

Right now, after scheduling thing requests and logging how many are pending, the job checks whether `pendingThingRequests` is 0. If it is, the job calls `core.things.notifyThingsLoaded()`, fetches the listener from `listenerRef`, calls `onPasswordChangeSucceeded()` if the listener is still alive, and then clears the reference. The thing-success callback decrements the counter and then runs what looks like the same block. The comment there says the ref is cleared so that success is reported only once. Because the code is duplicated, any fix to one copy could be missed in the other.

I'll move the block into one private method and call it from both places. I'll widen the comment to cover the case where there are no things at all. Behavior should not change. With zero things, the job notifies right after scheduling. With N things, it notifies only after the Nth success. The listener is called at most once because the ref is cleared. Tests should cover both the zero-thing and the multi-thing cases, and check that the listener fires exactly once.